TagUserForTaskViewModel and the app's other assisted Hilt ViewModels are probably not reachable through Hilt's ViewModel factory. Their module entries sit in plain class-keyed maps without Hilt's qualifiers. Each such ViewModel should be registered so Hilt's factory can find and build it through its assisted Factory.

Right now TagUserForTaskViewModel_HiltModules contributes two map entries, both keyed with @LazyClassKey(TagUserForTaskViewModel.class). One is a @Provides boolean marker. The other @Binds TagUserForTaskViewModel.Factory into a map of Object. Neither carries a qualifier, so both go into unqualified maps. Hilt's ViewModel machinery probably looks for qualified maps instead, so it likely never sees this ViewModel's key or its assisted factory.

The fix is to put @HiltViewModelMap.KeySet on the boolean provider and @HiltViewModelAssistedMap on the factory binding, with the imports from dagger.hilt.android.internal.lifecycle. The same two qualifiers go on every other *_HiltModules class: TaskList, Profile, Schedule, AddRole, the role and department editors, both ImageView modules, LaunchWebView and TaskDetails. Any unqualified leftover would likely fail the same way. I still need to check that nothing else reads the old unqualified maps. A test should inject and create TagUserForTaskViewModel through its assisted Factory and confirm it resolves.